The click listener for the test refresh screen, and similar helper classes, use unreadable names: lowercased run-together parameters such as testrefreshactivity and one-letter locals such as s. This makes the code hard to read and maintain. Rename them descriptively without changing behaviour.

TestRefreshItemClickListener takes a TestRefreshActivity and a TestRefreshAdapter through parameters named testrefreshactivity and testrefreshadapter, and stores them in the final fields testRefreshActivity and adapter. Its onItemClick casts the adapter's item at the given position to a String called s. If s is non-null, it shows s as a bottom toast through UiHelper.showTextToastAtBottom, using testRefreshActivity.activity. The names carry no meaning, so I want activity and adapter for the parameters and item for the local.

Naming the constructor parameter adapter shadows the field of the same name. That assignment therefore has to go through this.adapter, or the field stays unassigned and the final-field rule fails compilation. The null check, the cast and the toast call stay exactly as they are. The same cleanup belongs in RefreshDelayListener, in SplashUuidCallback (where uuid also needs this.), and probably in other listener classes. Since nothing should change at runtime, a test only needs to confirm that clicking an item still toasts that item's text.